The now-showing listing fragment no longer builds against the current shared base classes, listener interfaces and support-library APIs. It still uses old callback names, the old app-bar offset listener API, and short unclear accessor names on the observable fields. It also misses a view callback that sibling fragments now implement. There is also a real bug: when the list asks to hide its progress, the fragment starts loading more items instead of taking the loading row away. I want the fragment to compile and to clear the loading row properly when progress is hidden.

Today the fragment reads the view model's filter and pagination flags through accessors called b(), which are unclear. It overrides onHide and onShow, and it marks onTabScrolled as an override. It attaches an AppBarLayout.c through appBarLayout.a with a callback named a. It sets itself up in bindModel. The base fragment and listener contracts have moved on. Sibling fragments such as FnbFragment now receive their view model through injectViewModel. The primary and secondary actions are now onPrimaryAction and onSecondaryAction. Other BaseViewModelFragment subclasses (PrimaryFilterFragment, SecondaryFilterFragment, MoviesListingFragment) now provide showStringResource(int). MoviesListingFragment also drops the override marker on a method that left the contract, and onTabScrolled probably left the same way. So this fragment has to follow: rename the overrides, drop @Override from onTabScrolled, and add an empty showStringResource. This screen has nothing useful to show there, which matches what the filter fragments do.

For the observable fields I'll call get(), the public ObservableBoolean accessor. That is what b() reads, so the values passed to onItemSelected and onItemEnabled keep the same meaning. For the app bar I'll switch to addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged. The body stays the same: it ignores the offset and sets the actionbar_elevation dimension through ViewCompat.setElevation every time. I'll update the comment to name setElevation instead of x.a. The two observer classes extend Lambda, and the new base type needs a type argument, so they become Lambda<Unit>. Their a(boolean) bodies still ignore the value and re-read state from the view model.

The behaviour bug is in hideListingProgress. It calls startLoadingMore, which is the opposite of what hiding progress should do. If the list tells the fragment to hide the spinner, this can set off another page load, and the spinner row is never removed. The right call is removeLoadingItem on the page view model. That method does exactly what the callback's name says, so I'll use it directly rather than add a new flag or path.

In injectViewModel I'll stop going through the synthetic default-argument helpers. The adapter is built today with the $default style constructor: trailing nulls, false, a mask of 28, and null. Data loads through ListingsViewModel.loadData$default with mask 3. The mask means the passed false is ignored and the default is used. My reading is that the adapter's default for the last flag is probably true and both loadData defaults are probably false. So I'll pass null, null, true to the five-argument constructor and call loadData(false, false). AddToQuikpayActivity gets the same adapter change. I still need to check those defaults in BaseDatabindingAdapter and ListingsViewModel before I trust that nothing changes. Without arguments, the pageIndex handling still keeps the previous value, which starts at 0.

On edge cases, the listener callbacks stay wrapped in try/catch with a null check, so a missing listener is still ignored. The order of registering observers and then pushing the current state once is kept. onItemSelected and onItemEnabled still send the current pageIndex. The new action overrides are empty, like the old onHide and onShow.

A test should check that hideListingProgress removes the loading item and does not start a new load. It should also check that injectViewModel loads data once with both flags false and sends the current pagination and filter state to the listener right away. Other callers of the renamed view-model methods elsewhere in the project still need a look.